The sign-in selection dialog binding still declares its observed view-model state (the loading flag, the sign-in-in-progress state, the error visibility and the request and UI-state flags) using our old in-house observable holders. The view models and the other bindings they feed are moving to Kotlin coroutine state flows, so this binding's field types, listener signatures and casts should match. Until they do, the binding and the view model disagree on types, and the dialog cannot be built or kept in step with the rest of the app. Its rebind behaviour should stay exactly as it is.

This binding reads several pieces of state from SelectSignInViewModel and a BannerViewModel. Locals in the binding method are typed with ObservableValue<Boolean> for signInInProgressState, and with MailingListLiveData<Boolean> for loading and errorVisible. The onFieldChange switch casts the incoming object to those same holder types for local field ids 0, 2 and 3. Field id 1 is the included SettingsItemBinding. The per-field handlers onChangeLoading, onChangeUiState and onChangeRequestFlag take those holder types as parameters. Each one only checks for BindingVariables._all and ORs a bit into dirtyFlags: 0x1, 0x4 and 0x8 respectively.

The view models are probably switching to exposing kotlinx.coroutines.flow StateFlow and MutableStateFlow. Other bindings are getting the same treatment, so the old state.ObservableValue and state.MailingListLiveData imports no longer line up with what the getters return. This binding needs the same mapping. The read-only holder (ObservableValue) becomes StateFlow. The settable, mailing-list style holder becomes MutableStateFlow. That split mirrors the old one and keeps mutability where it was, so I am not collapsing everything to StateFlow.

The handler bodies don't touch the observed object at all; they only set dirty bits. So the change is purely in types: imports, local declarations, casts in onFieldChange, and handler parameter types. The dirty-bit values, the _all check and the 0x3d mask comment stay as they are. Field 1's SettingsItemBinding path is unrelated and stays unchanged.

One edge case is whether the generic registration path still delivers a MutableStateFlow for fields 2 and 3. If the view model hands back only a StateFlow for either of them, the cast in onFieldChange fails at runtime. I need to check that SelectSignInViewModel's getters really return MutableStateFlow for the loading and error-visible values and StateFlow for the in-progress state. I also still need to look at how the binding's registration helper observes flows. It probably requires a lifecycle owner to collect them, unlike the old holders. That should be confirmed in the base class rather than assumed. The value-read code further down in the binding method presumably calls getValue on these locals. StateFlow exposes a value, so that should still compile, but it is worth compiling to confirm.

A test should bind the dialog to a view model whose flows emit new values. It should check that the loading flag sets dirty bit 0x1, the UI-state flag sets 0x4 and the request flag sets 0x8, each triggering a rebind. It should also check that the visibility of the skip, cancel and error views still tracks the Boolean values as it did before.